On the subscribed-albums list, tapping a row's cover plays the audio last heard in that album. The row's text, however, still names some other audio. The row should name the same audio its cover plays, so users know what they are resuming.

MySubScribePresenter loads the pages of subscribed albums and then looks through the play history. For each album, it finds the first history entry whose mCollectionId equals the album's and copies that entry's mAudioId onto the album. If no entry matches, the album keeps its first audio. Only the id is replaced, though. mAudioName stays whatever the album page supplied, which is probably the first audio's name. So the subtitle and what the cover plays can disagree.

The fix is to copy played.mAudioName alongside mAudioId in that same match, before the break. The id and the name then always come from the same history entry, and albums with no history keep the id and name they already had. I should check that the row binds its subtitle from mAudioName, and that the history response fills in the name.

A test should subscribe to an album whose history points at a later audio, such as the third. It should then assert that the row's subtitle names that episode and that clicking the cover starts playback with the same audioId.